The abstract `send` contract on `DeviceSender` and its implementation in `ODeviceSender` describe the same twelve arguments under different, misleading names. In the base class the slots are called things like `destination`, `deliveryTypes`, `addressCount`, `flags`, `sender` and `contentType`. The implementation treats those same positions as message ids, retries, encoding, reliability, from and reply-to addresses. The first argument is even called `message`, right beside a real `Message` parameter. Anyone writing or reading a sender has to guess what each slot means. The naming on both sides should say what the values actually are, and sending behaviour must not change.

The types of the two signatures already agree position by position. Both run Object, two String arrays, int, String, four ints, two Strings, then Message. So `ODeviceSender.send` does override the abstract method, and nothing is broken at compile time or at run time. The problem is only the names. The base class declares slots such as `addresses`, `deliveryTypes`, `addressCount`, `messageId`, `expiry`, `flags`, `sender` and `contentType`. The implementation reads the same positions as `messageIds`, `destinations`, `retries`, `encoding`, `format`, `expiration`, `reliability`, `priority`, `fromAddr` and `replyToAddr`. Even the order of priority-like values differs between the two. The base class puts `priority` in the sixth slot, while the implementation has `priority` in the ninth. A new implementer following the abstract declaration would wire values into the wrong places.

The implementation's first parameter, `message`, causes particular confusion. It is never used as a message. It only gets handed to `mStorage.logSendingStatus` and `mStorage.enqueueSendingMessage` as their first argument, so it is probably a runtime or context handle that storage needs. Meanwhile the actual `Message` travels as `msg`. I am renaming it `runtime` in both places so it stops competing with the real message object.

The int in the sixth slot is called `format` in the implementation. All it does is pass straight through to both `mDriver.send` overloads. I am calling it `tracking`, because that describes what the driver is meant to receive there better than `format` does, and `format` invites confusion with `encoding` right next to it. The driver's own parameter name for that slot still needs a look, so the naming lines up end to end.

I am making the abstract declaration the authoritative description. It takes the implementation's names, now with `runtime` and `tracking`, in the implementation's order, except that the third slot is `addresses` and the last is `message`. The alternative would be to rename the implementation to match the abstract names, but those names are plainly wrong for how the values are used. Names like `addressCount` for what is actually a retry count would make the working code misleading. Because Java matches overrides by parameter types and not by names, this is purely a rename. No caller needs to change, and no bytecode-level contract shifts. The body of `send` changes only where it refers to the renamed parameters. The branch structure, the `-1`/`-2`/`1` return values, the `EXCEPTION#` and `QUEUE#` handling, the 128-character truncation of `cid`, and the retry/delay logic around `mMaxRetries` and `mDelay` all stay as they are.

Other subclasses of `DeviceSender`, if any exist, should be checked so their parameter names follow the corrected contract. The Javadoc on the implementation's `send` should also be checked for references to the old names. Callers that pass arguments positionally are unaffected, but any comments near call sites that describe the slots by the old base-class names would now mislead and are worth updating.

For testing, the point is that nothing observable moves. A test with a mocked driver and storage should check three things. First, the sixth argument reaches `mDriver.send` unchanged in its slot for both the single-destination and multi-destination paths. Second, the first argument is the object handed to every `mStorage.logSendingStatus` and `enqueueSendingMessage` call. Third, the return codes for a thrown driver failure, a null result, and an `EXCEPTION#` result match what they were before.